The merchant's order tab in MainActivity has only three lists: new orders, accepted orders and paid orders not yet printed. A merchant cannot see finished or refused orders from there. Add two more lists under the tab strip, 已完成 and 已拒绝. Each should list the merchant's orders in that state, and a finished order's row should open its detail. A list should also show its state's orders as they are at the moment it is turned to. If a merchant confirms a new order, it should appear under 已受理 without a manual refresh.

Today OrderFragment builds a fixed array of HaveOrderFragment, HandleFragment and NotOrderPrintFragment under the titles 新订单, 已受理 and 未打印. HandleFragment is hard-wired to the "accept" state. It sends state "accept" in its request and builds its adapter with "accept" and type 2. Its listView, items and mAdapter are static. So a second instance for another state would overwrite the first one's list and adapter. That static sharing is what stops me from simply reusing the class.

Writing separate fragments for finished and refused orders would repeat HandleFragment almost line for line, since only the state and the adapter type differ. Instead I make HandleFragment's fields per-instance and add a factory, of(state, type), that passes both through arguments. The default stays "accept" with OrderType.DEALING. I am assuming that DEALING stands for the old type 2, and that needs a check against OrderListAdapter. The static updateTextView reaches into items and mAdapter to mark a hurried order, so it needs a handle on the accepted instance. I keep a static reference to the instance created with "accept". OrderFragment then gains HandleFragment.of("done", FINISH) and of("unaccept", CANCEL), plus the two titles. A page-change listener calls initData("down") on any list that implements BaseInitData. That reload on turning is what makes a just-confirmed order show under 已受理.

One edge case is page lookup in the test. Before, it used getFragments().get(i). With five pages, and the pager creating them lazily, that index no longer matches the page. I look each page up by the pager's "android:switcher:" tag instead. The loads fired as pages open can also race the assertions, so I settle before checking. Other callers of HandleFragment's old statics probably exist, and I still need to search for them.

The test should pin down several things. The first page has 2 new orders with "106" first, and the second has 4 accepted. Confirming the second new order toasts "订单已确定". Turning to 已受理 selects pager item 1 and shows 5 rows. Under 已完成, one row's gotoDetail opens FinishOrderDetailListActivity showing "36.0元" and "订单状态:已确认".